On the "Go" purchase screen, a failed header request leaves the screen stuck: the loading bar keeps spinning and a pull-down refresh never ends, so the user cannot retry. Tapping the product-detail, past-review or share-order entries before any header data has loaded (no cache, no network) crashes the app. The screen should recover from a header failure by hiding the loading bar and ending the pull gesture, and those three entries should simply do nothing until header data is available. The fly-in cart animation's position updates should also stop depending on a field that can be reassigned.

Right now the header request chain only finishes the loading UI at the very end of loadCommodityList, where it hides headerProgress and calls pullLayout.finishPull(). The onPullDown callback counts on that, and so does the first load. The header request's onError only logs the exception. So when the header fails, the chain never reaches loadCommodityList. The progress bar stays visible and the pull layout stays in its refreshing state forever. A user who pulls again probably can't, because the layout never went back to idle.

The simplest fix is to hide headerProgress and call finishPull in that onError callback. I'll also update the comments in onPullDown and loadCommodityList so they name both places where the pull ends. Another option is to move the finishing into a shared completion helper. But success only truly ends after the later commodity load, so the two exits are not symmetric, and two explicit call sites are clearer. The error paths of the later requests in the chain may need the same treatment. That still needs a look.

The click handlers for ll_detail, ll_review and ll_share read awardDetailList.get(0) with no check. The comment even admits they need a header bound from cache or network first. With no cache and a failed or pending request, the field is null and the tap throws. Disabling the views until bind time is one option, but then every bind and failure path has to toggle state. An early break on a null awardDetailList is local and matches what the comment describes, so I'll guard each case that way and reword the comment. An empty, non-null list would still fail at get(0). Whether the bind code can ever store an empty list needs checking.

In the fly-in animation, the update listener reads the pathMeasure field on every frame. If another add-to-cart tap starts a new animation, the field is replaced, and the running animator walks the wrong path. It uses a length from one path and positions from another. Capturing the current PathMeasure in a final local and using that in the listener ties each animator to its own path.

Tests should pin down four things. A header error hides the progress bar and ends the pull. A pull-down after that error refreshes again. Tapping the three entries with no header data neither crashes nor navigates. Two overlapping fly animations each follow their own path.